After release() is called on PdfBitmapRenderer, rendering the file again creates a fresh edit bitmap but skips the background. The background image is then missing or broken on later renders. Rendering after a release should decode and draw the background again, as it does the first time.

Right now the background bitmap is decoded only when bgBitmap is null, and it is reused until release. release() calls bgBitmap?.recycle() and, going by its doc comment, leaves the recycled bitmap in the field. On the next render, the null check sees a non-null reference and skips decoding. The renderer then holds a recycled bitmap that it cannot draw. The edit bitmap does not have this problem because renderFile always creates a new one.

I could null out the field inside release(). Instead I am widening the guard so it decodes again when bgBitmap is null or bgBitmap?.isRecycled is true. That also covers a bitmap recycled anywhere else, and it leaves release() as it is. I will also update release()'s doc comment so it says the background gets decoded again. A test should run render, then release, then render, and check that the background is non-null, not recycled, and drawn. A render without a release in between should still reuse the same instance.